The server connection code in the menu package is hard to read and maintain. Its calls to the game framework go through unclear single-letter names like a_2.e_3.a, a type called v, and a field called a. Nothing says whether a call posts work to the render thread or loads a preferences store. I want these calls to use the named libGDX application and preferences API that the rest of the app is moving to. Behaviour must not change: screen updates are still handed to the render thread, and the saved design is still read and sent at game start.

Right now ServerConnector goes through a_2.e_3.a for two different things. When given a WrapTextOne, WrapTextTwo or WrapTextThree runnable, it hands the screen update to the main loop after the status message is rebuilt. When given the string "Design", it returns a preferences object, which the code casts to v and reads through designPrefs.a.getString("design", DesignScreen.defaultDesign()). The same name means "post this runnable" in one place and "get preferences" in another, so a reader can't tell which. UserAccount, GameJoiner and GameWorld2 have the same problem, so I'm replacing the names across all of them together.

I'll map each use to what it actually does. The runnable calls become Gdx.app.postRunnable. The preferences lookup becomes Gdx.app.getPreferences("Design"), cast to AndroidPreferences, and reads through its sharedPrefs field. This keeps ServerConnector's read path the same as before: the underlying shared preferences are queried directly with the same key and default. GameJoiner calls getString on the preferences object instead, and both should return the same value. I'm keeping the cast rather than typing the variable as the plain Preferences interface because the direct field access depends on it. That ties this code to the Android backend, which it probably already assumes. The old imports for the unclear packages have to go, and I'll check that no other file still imports them.

Nothing in the message loop changes. Status messages are still trimmed by two characters before posting, the "Starting game..." status is still set, and the design is still split into chunks of 236 characters, each sent with its index and last index. A test should check that the player-list and update paths each post exactly one runnable, and that SEND_SKINS reads the "design" key from the "Design" store, falls back to the default design when the key is missing, and sends the same SKIN chunk messages as before.